In the support card details media list, the header and footer do not line up with the media. Position 0 is always treated as a header and the last slot as a footer, even when neither is set. Binding also uses the raw position as the item index. The media ends up shifted or missing, so every image should appear once, in order, around whatever header and footer are actually set.

Right now `getItemViewType` in `SupportCardDetailsMediaAdapter` returns TYPE_HEADER for any position below 1 and TYPE_FOOTER for any position at or past `contentItemCount + 1`. It does this whether or not `headerView` or `footerView` is set. `onBindViewHolder` then indexes `items[postion]` directly, with no header offset, and it runs for header and footer rows too. With no header, the first media slot gets typed as a header. With a header, each image is shifted by one and the header row tries to load a Glide URL into a holder that probably has no `imgView`. I'll count the header only when `headerView != null` and use that count both for the type boundaries and for the index offset. Bind will return early for anything not TYPE_NORMAL, since header and footer show their views as supplied. The same pattern is being fixed in the sibling adapters, and `ServiceContentAdapter` moves its views off the companion. That makes the old "unlike ServiceContentAdapter" note wrong, so I'll drop it.

`getItemCount` here still needs a look to confirm it adds one row for each view that is set. If it doesn't, the footer boundary and the count disagree. Tests should cover four cases: neither view set, header only, footer only, and both. Each should check that every `items` entry binds exactly once, in order, and that the header and footer positions never reach Glide.